In the profile info screen's submit logic, the local variables for the two dates have swapped names: the value read from the birth date field is called `issue`, and the value read from the issue date field is called `birth`. The IP address variable is also named `IP`, unlike its neighbours. The request is built correctly today, but anyone reading or editing this method could easily send the dates in the wrong slots. The names should match their contents, and the request should go out exactly as it does now.

In submitInfo, the first date is converted from birthDateView through toIsoDate and stored in `issue`. The second is converted from issueDateView and stored in `birth`. The values still reach UpdateProfileAndPassportRequest in the right order: the birth date goes third, after idNumber, and the issue date goes fifth, after name. So there is no runtime bug now. The trap is that the names say the opposite of what they hold. A maintainer who "fixes" the argument order to match the names would break the request. `IP` is also the only upper-case local among camelCase ones.

I only rename: `issue` becomes birthDate, `birth` becomes issueDate, and `IP` becomes ipv4, after the PREF_IPV4 key it reads. I leave the argument positions and the values in them alone. Swapping positions to fit the old names would change the data sent. I still want to check the constructor's parameter names to confirm the third slot means birth date and the fifth means issue date. I keep the emptiness checks with birthDate first, matching the order in which the values are computed. Both must still be non-empty, along with accessToken, so the guard's meaning is the same. The isAdult check still reads the raw birth date text, and nothing else in the method changes.

A test should confirm that the birth date field's value reaches the third argument and the issue date field's value reaches the fifth. It should also confirm that an unparsable date in either field, or a missing token, skips the request.